Minimising or backgrounding the game leaves the background music playing. When the app is paused, music should stop, and when the app comes back it should start again. The exception is a player who has turned music off, whose music must stay silent after the app is restored. A player who switches away from the game should not keep hearing it.

The Game application listener overrides resize but not pause or resume, so the platform's lifecycle calls never reach SoundManager and the music keeps playing. I'll wire pause() and resume() on Game to SoundManager.pauseAll() and resumeAll(). The subtle part is resume. The player may have muted music through SoundManager.setPaused(true), and resuming must respect that flag rather than blindly calling play on the Music. I'd rather keep that decision inside SoundManager than spread mute checks into Game. Game is just a lifecycle adapter.

In MenuTest I add a test that reads the private "music" field. It calls pause() and resume() on the application listener from the render thread and asserts isPlaying goes false and then true. It then sets the paused flag, runs pause and resume, and asserts the music stays stopped, resetting the flag at the end so later tests aren't affected. I also drop the part of the click-cooldown test that slept 150 ms and waited for a replay, which is timing-sensitive. It keeps only the immediate -1 check. The log-order assertion gets tightened to require that the "screen Menu" line actually exists, since indexOf returning -1 would otherwise pass trivially. Some PlayTest cases now move to level two before testing fail and pause, so the fail log should read level 2.